The favourites page of the channel list shows favourite channels in channel-table order, not in the order the user arranged them. After a user reorders favourites, for example by dragging rows in the favourites tab, the page should list them in that saved order. It should also match what the backend stores, so the arrangement the user made is what they see.

Right now the presenter walks the channel list in its given order and groups rows by group name in a LinkedHashMap. On the favourites page it skips channels that channelField.isFavorite rejects. Nothing reorders them, so the favourites group comes out in channel order. The user's order is already carried on each channel: a favourite's getFavorite value is its place. So the fix is to sort by that value, only when favoritesOnly is set. The normal grouped page stays in channel order. I copy channels into a new ArrayList before sorting, because the incoming list may be shared or unmodifiable, and the caller's list must not change. Non-favourites sort in too, but the filter drops them right after, so their position does not matter. The sort is stable, so ties keep channel order.

The class comment should say the favourites group follows the user's order. A test should move one favourite below another, let the favourites update run, reopen the tab, and check that the rows come back in the new order.